The view-binding classes look up their child views through a helper in the kotlin package named ExceptionsKt, passing the view id first and the root view second. That helper is not where the view-binding library provides this lookup. Every binding class, including the one for the quick-call answer notification, should use the view-binding library's own child-view lookup. Binding must behave exactly as it does now: the same views are found, checked in the same order, and a missing one is reported the same way.

Right now each binding's bind path sets id to an R.id constant and then calls ExceptionsKt.findChildViewById(id, rootView). It casts the result to the field type, and on null it breaks out of the missingId block so the caller can report which id was absent. In this notification binding the four buttons, quick_call_answer_custom_notification_button1 through button4, are looked up in that order. The first null stops the search, so only that id is named. The problem is the helper's source and signature. The view-binding library exposes ViewBindings.findChildViewById(rootView, id), and that is what these classes should depend on. The kotlin import is probably not meant to provide it.

I am changing only the import and the call. The root view now comes first and the id second. The id assignment, the casts to Button, the null checks and the break order stay as they are. A wrong-typed child still fails its cast with a ClassCastException rather than being reported as missing. I could have added a local wrapper that keeps the old argument order, but calling the library method directly is simpler. The same swap applies to the other binding classes: the chatroom info settings binding, the config selection binding, the conversation binding and the rest. The build needs the view-binding artifact on the classpath, which still needs a check. A test should bind a layout with all four buttons present, then remove button2 and confirm its id is the one reported.